The gift list screen carries some clutter in how it parses the gift-type and game-server JSON arrays. Single-use temporary variables hold each array element, a redundant cast sits in the spinner selection log, and the name list is cleared twice in a row for the all-servers case. I want this cleaned up so the code is easier to read, with behaviour left exactly as it is.

Both parsing loops fetch each element into an Object `obj`, which is used once to produce the string `str` for `new JSONObject(str)` and the "null" check. I can inline `giftTypeList.get(i).toString()` and `gameServersList.get(i).toString()` directly. Nothing else reads `obj`, so the behaviour stays the same.

In `onItemSelected`, the log line casts `adapter.getItem(pos)` to String before concatenating. The concatenation already calls toString on the object, so the cast adds nothing. It would also throw if the item were ever not a String, so dropping it only removes a possible failure from a debug print.

In the server loop, when an entry stringifies to "null", `mDetailServerNameList.clear()` is called twice in a row. The second call does nothing, so I keep one. The comment about keeping the placeholder in `mDetailServerList`, and the `isAllServer` flag, stay untouched.

I'm making the same kind of inline-temporary cleanup in other classes. There is no new logic here, so a test only needs to confirm that type and server spinners still fill the same way. That includes the case where a JSON null server entry leaves just the "全服通用" label in the name list while `mDetailServerList` keeps its placeholder.